Our callback classes return f5.z_2.a as their "done, nothing to return" value, and the same holds in many other lambda and composable classes across the app. The name says nothing, so anyone reading a handler cannot tell it stands for Kotlin's Unit. It also ties every caller to that holder. These callbacks should return the standard kotlin.Unit.INSTANCE instead, consistently across the codebase, so that the intent is obvious and the code lines up with what Kotlin callers expect. No behaviour should change: every branch should still do the same work and still return Unit.

LoadingStateAction switches on an index. The branches flip the loading flag through ShelfUi.setState or setValue, then advance, load or step back a page, or reset filters when the trimmed query is empty. Every branch ends by returning f5.z_2.a. Nothing reads that value for meaning. It is the Unit result that s5.AnyFunction0 expects, and the same pattern sits in ShelfList, CardRowContent, SignedInEffect, InvokeAction and many other classes. The trouble is purely readability and coupling: f5.z_2.a is an opaque name for something that has a well-known canonical spelling.

I am replacing each return with kotlin.Unit.INSTANCE. I am not touching the branch bodies, the compareAndSet retry loop in case 1, or the guards in cases 3 and 5. Wrapping the constant in a local helper would only move the opacity somewhere else. Making b return void is not possible either, because the s5 interfaces require an Object result.

One thing needs checking before I swap it everywhere. f5.z_2.a should really be the same object as kotlin.Unit.INSTANCE. If it were a distinct instance, any caller that compares the result by identity would behave differently. That is probably not the case, but I will look at how f5.z_2 is defined and search for identity checks against its field.

The change touches every callback class that returns the old constant, including files I haven't opened yet. I'll search for every remaining f5.z_2.a return so none are left mixed. Once nothing references f5.z_2 any more, it may be removable, but that also needs a look.

A test should pin down that each case of LoadingStateAction still returns kotlin.Unit.INSTANCE and still has its side effects. Case 5 should load page minus one only when loadingContent is false and page is above 1. Case 3 should reset filters only for a blank query.